The expandable card's composable body is hard to read. Its locals and constructor calls use short, unclear type names. Modifier chains, the icon fill colour and brush, and the column scope passed to the card's content all look like opaque identifiers, so a reader cannot tell what each value is without looking it up. I want this file to use the standard Compose names for these types, in line with the other screen and button lambdas that are being cleaned up the same way. The card must behave exactly as it does now. It is a readability change only.

Right now `ExpandableCard` builds a column with a clickable header row and a body that only composes while `expandedState` is true. Every modifier value is typed as `W.q_2`. That covers `columnModifier`, `clickable`, `headerModifier`, `rowModifier`, `bodyModifier` and `bodyContentModifier`. The two vector icons, "Filled.ExpandLess" and "Filled.ExpandMore", get their fill from `new d0.K_2(d0.p_2.b)`. The content lambda is invoked with `t.u_2.a` as its scope. None of these names says what the value is, so a reader has to trace each one back before the layout code makes sense.

The need here is clarity, not a bug. From how the values are used, these types are the Compose modifier, colour, solid-colour brush and column scope. `W.a_2.c(composer, ...)` materialises a modifier and `b_2.f(..., padding)` pads one. The icon builder wants a brush, and `content.i(columnScope, composer, 6)` is the `ColumnScope` receiver of the card's content. So I import `Modifier`, `ColumnScope`, `Color` and `SolidColor` and use them in place of the opaque names. The fill becomes `new SolidColor(Color.b)`, and the body scope becomes `ColumnScope.a`. I keep the same static fields, `b` and `a`, so the values passed are the ones used today.

I could also rename everything else that reads oddly, such as `t.t_2` policies, `K.j0_2` locals, `v0.i_2` node factories, `W.h_2` alignment and the `j0.*` path nodes. I am leaving those for now. The other lambdas, `ComposeScreenLambda`, `ScreenLambda` and `ButtonContent`, get the same narrow set of renames: `Modifier`, `Color`, `ColumnScope`, and in some places `RowScope` and `SolidColor`. Keeping this file to that same set makes the change consistent and easy to check. I am not guessing at the meaning of types whose role is less obvious.

Assignability is the main thing to watch. `baseModifier` is passed straight into `W.a_2.c` and into the padding helpers. In the other lambdas a base value is still declared as `W.n_2` and then assigned to a `Modifier`. That probably means `W.n_2` is the empty modifier and already implements `Modifier`, but I still need to confirm that for this file's `baseModifier`. `Color` fields are read as `long` elsewhere, for example `long white = Color.c`. So I need to make sure `SolidColor` takes that long in the same way `d0.K_2` did, and that `Color.b` is the very same field `d0.p_2.b` referred to. If `ColumnScope` is not the same type as `t.u_2`, `content.i` would still get an object but the renamed call sites would no longer line up. So these have to be one-for-one renames of the same classes, not look-alikes.

Everything else keeps its current shape. The remembered `toggle` and the whole-row clickable keep their roles. The padding of 16, the divider inset, the body spacing via `t.k_2.g(spacing)`, the changed flag of 6 and the `composer.startNode`/`createNode` sequence all carry over as they are. Any file that refers to these types by their old names will still need a look once the whole project builds, especially where the other lambdas share the same helpers.

For tests, the first bar is that the project compiles with the new imports and no leftover references in this file. Beyond that, a UI test should check that tapping anywhere on the header toggles the body and swaps the expand-more and expand-less icons. It should also check that the icons still render with the same fill colour and that body content is laid out as a column with the same spacing and padding. A screenshot comparison of collapsed and expanded states, taken before and after, would catch any quiet change in colour or layout.